In the feedback-publishing screen, the request that updates an agent's housing remarks keeps running after the user leaves. Its result callbacks can then fire on a screen that no longer exists, which can leak the activity or show stray toasts. The request should end with the screen.

The update call chains apiService.updateEvaluate with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a subscribe with a success Consumer and an error Consumer. The error Consumer shows the message through ToastUtil.show and prints the stack trace. The Disposable that subscribe returns is thrown away, so nothing can cancel the work. If the activity is destroyed while the request is in flight, the callbacks still run on the main thread, and the Consumers keep a reference to the activity until the call finishes.

PublishFeedBackActivity extends BaseActivity, which probably provides addDisposable backed by a composite that is cleared in onDestroy. I still need to confirm that. Wrapping the whole chain in addDisposable(...) reuses that lifecycle handling, so I don't add a field and manual dispose logic to this one screen. The only structural changes are the addDisposable( before the call and the extra closing parenthesis after subscribe. A test should destroy the activity mid-request and check that neither Consumer runs afterward.